If the alarm grid's scroll bar moves while the grid is still repainting, that move is dropped. The grid then shows rows for an earlier position, and its top line no longer matches the scroll bar. After a burst of moves, the grid should show the rows for the last scroll position.

Today VGrid.adjustmentValueChanged only acts when the drawing flag is clear. While paint() runs, or before it runs after a repaint() request, any further scroll event is dropped. The comment on adjustmentValueChanged even describes this. So two quick moves leave iFirstRow at the first value, and the scroll bar sits one row further down. Throttling is fine, but losing the final position is not. I'll keep the flag and, while it is set, record the Adjustable that moved. When paint() clears drawing, it replays one synthetic ADJUSTMENT_VALUE_CHANGED using that adjustable's current getValue(). Only the latest value counts, so storing one reference is enough, and no events need queuing. The replay may call repaint() again, which simply starts another cycle.

The test fires two setValue/dispatch pairs inside a single invokeAndWait. The first sets drawing and the second is held back. It then waits until row(view, GetTopLine()) matches the third alarm and checks that the scroll bar's value equals GetTopLine(). I'll also update the comment on adjustmentValueChanged and the comment in paint().